Reading an asset or stream whose UTF-8 text has a multi-byte character crossing a 1024-byte read boundary gives garbled output: the character turns into replacement characters. Text read from a stream should come back exactly as stored, whatever its length or content. Missing assets should still read as an empty string.

Right now the stream reader pulls up to 1024 bytes at a time into a buffer. It decodes each chunk on its own with new String(bytes, 0, length, "UTF-8") and appends that to result with +=. When a two- or three-byte UTF-8 sequence is split between two reads, each half is decoded separately and becomes malformed, so the output is corrupted. The repeated string concatenation is also quadratic on large files. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I'd rather do that than wrap the stream in an InputStreamReader, because it keeps the existing read loop, the error handling and the close logic untouched.

The UnsupportedEncodingException catch moves to the single decode step. The test should put "a" repeated 1023 times, then "é", then "b" through readDataFromInputStream, so the two-byte é lands across the first boundary. It should check that the round trip matches exactly, and that a missing asset still gives "".